The fifth parameter of getResponse in the task handlers carries different names from class to class: retries, tag, src, and sometimes status or what for other arguments. It is also logged as "src:" under the name retries. The parameter names should be made consistent across handlers so readers stop misreading what each argument means.

In CourseCatHandler, getResponse takes (rsp, succ, errorCode, seqNo, retries). It passes retries straight through to super.getResponse and logs it as "[getResponse] src:". The log label already calls the value a source, so the name retries is probably a misnomer. Nothing in the method treats it as a retry count. Other handlers use tag or src for the same slot, and some use status, what or response for the error code and sequence id. The inconsistency is what misleads.

I am renaming the fifth parameter to src here, both in the call to super and in the log line, and doing the same in the sibling handlers. A name-only change to a Java parameter does not affect overriding or callers, so behaviour stays identical: the same value goes to super and the same text gets logged. There is no real test to add beyond confirming the code compiles. The harder part is catching every override and every place that uses the old name.